Replying to a comment is broken. Right now the reply action deletes the comment it is meant to answer and never sends the reply text. A reply should post the typed text as an answer to that comment on its status and leave the original comment where it is. Also, a failed repost currently shows nothing, and it should tell the user it failed.

In WeiboAction, replycommentWeibo takes only the comment id, builds a CommentsAPI and calls api.destroy(id, ...). The failure toast says "回复评论失败", so the intent was clearly to reply. The user instead loses the comment they meant to answer, and their text is dropped. The reply endpoint needs the comment id, the id of its status and the text. So I widen the signature to (Context, key, token, cid, id, comment) and call api.reply(cid, id, comment, false, false, listener). The two booleans are probably the without-mention and comment-original options, and I leave both off. Every caller has to change to pass the status id and the typed text, and I still need to check the SDK's reply signature.

The repost listener's onWeiboException is empty, so a failed repost gives no feedback. I add a "转发失败" toast there. A test should call replycommentWeibo against a fresh comment and wait for the "回复评论成功" toast. It should then check that comments/show lists two comments: the reply text first, then the original still there.